The Thrift result and argument classes, such as the one holding the settlements list, refer to their support types by short, unclear names. This applies to the struct interface, the field descriptor, the protocol, the scheme keys and factory, the field metadata, and the comparison and bit helpers. Reading or changing these classes is hard because nothing says what each type is for. These types should have names that say what they are, applied the same way in every struct. Serialization, comparison and metadata registration must behave exactly as they do today.

Today GetSettlementsResult implements l5.a_2. It describes its only field with an n5.b_2 built from "success", type code 15 and id 0. Its static block keys schemeRegistry by o5.c_2.class and o5.d_2.class and registers m5.a_2 instances through m5.a_2.a. compareTo delegates the list comparison to l5.c_2.c. The read and write methods h and l take a p2.g4_2, fetch the o5.b_2 factory registered under o5.c_2.class, and call its scheme. The comments already explain these roles: type 15 is a list, id 0 is a call's return value, and the lookup goes through the standard scheme. The names do not, so I rely on the comments to tell the types apart.

The fix is a naming change. l5.a_2 becomes base.ThriftStruct and n5.b_2 becomes protocol.TField. o5.c_2 and o5.d_2 become scheme.StandardScheme and scheme.TupleScheme, and o5.b_2 becomes scheme.SchemeFactory. m5.a_2 becomes meta.FieldMetaData, l5.c_2 becomes base.CompareUtil, and p2.g4_2 becomes protocol.TProtocol. I could leave the types alone and add more comments at each use, but that spreads the same explanation over every struct and still leaves call sites unreadable. Renaming the types fixes every reader at once. I keep the member names h, l, a and c unchanged. Their meaning is still unclear, but renaming them would widen the change past the type names and touch every implementor and caller.

The renames must be consistent across all structs. GetMapArgs, PlaceCategory and GetStreetsResult use the same types, and GetMapArgs also uses u4.f_2, which becomes bits.BitFieldUtil. Each struct puts entries into its registry under the standard and tuple scheme classes and later gets the standard one back. If the put and the get ever referred to different classes, the get would return null and reading or writing would fail at runtime. I probably leave androidx.activity.result.d_2 in GetMapArgs as it is for now, since its role is less clear. The type definitions themselves and every other struct also need updating, and I still need to check for stray references, for example in scheme implementations and client stubs.

The project compiling is the first check. Behaviour should not move, so a test should write a GetSettlementsResult with a populated list and with a null success through the standard scheme and read it back equal. It should also confirm that compareTo orders instances the same way as before, including the case where one side has no success value. Comparable round-trip checks for GetMapArgs and PlaceCategory would cover the set-bit paths.